The activity tests do not check two behaviours players rely on. After someone refuses the game's permissions, tapping the permission image should ask for them again with the same request code and permission set. Every Android lifecycle step should also reach the channel layer in the right order. Without coverage, a regression in either could quietly leave a player stuck or the channel SDK out of step.

The existing tests in AppActivityTest already answer the permission prompt with a refusal and check that a fresh request goes out with code 100 and that the game does not start. Nothing checks what happens when the user then taps the permission image. I want a test that launches, refuses, records the last requested permission, clicks permissionImage, and asserts a new request object with code 100 whose requestedPermissions equal GAME_PERMISSIONS. Comparing against the earlier request with assertNotSame shows that the click, not a leftover request, caused the prompt. Matching the full array keeps the re-ask from drifting away from the initial ask.

For the lifecycle I drive a Robolectric ActivityController through setup and then pause, stop, restart, resume and destroy. I read the "ChannelInterface" log through the existing logs helper. Setup already produces entries, so I take the count before the transitions and compare only the tail. The expected order puts onStart between onRestart and onResume, because resuming a stopped activity goes through start again. That needs the Arrays, List, Robolectric and ActivityController imports. The manual GameLauncher tool gets a "tap" command and now prints permission details for started permission intents, so these paths can be tried by hand as well.